The debug logging helper in app.util.logging is now called DebugLog2, and the old DebugLog name no longer exists. The NTRIP client thread still uses the old name, so the build breaks. It should use DebugLog2, and what it logs, and when, should stay exactly as it is now.

Today NtripClientThread imports app.util.logging.DebugLog and uses it in three places. It calls DebugLog.log with "socketData:" followed by socketData when the status line contains "401". It logs "socketData:OK" on "200" before stripping the header from receiveData. In the IOException handler it reads the static DebugLog.enabled flag to decide whether to emit Log.w under the "whand" tag. The class has been renamed to DebugLog2 and nothing is declared under the old name, so all three references fail to resolve.

I could keep a thin DebugLog class that forwards to the new one. But Java has no type alias, and the enabled flag is a static field that would have to stay in sync. GattTaskThread, ModernBleScanner and BleGattCallback are switching straight to DebugLog2, so I do the same here: change the import and the three call sites. The listener callbacks, the 401 error message, the header slicing and the Log.w call stay untouched. I still need to search the whole project for any remaining DebugLog references. A test should confirm the project compiles and that the 401 and 200 paths behave as before.